The generated Java for the post-paid payment controller casts values that already have the right static type. The factory methods, the async wrappers for index, inquiry and posting, the request input reads and the list appends all wrap their results in explicit casts. This clutters the code, hides the real types, and produces redundant-cast noise in IDEs and linters. The class should read cleanly, with those casts gone, and behave exactly as it does now. Nothing the controller returns should change: the futures, the request inputs read, or the order of bills in the list. The hello controller should match.

Right now the factory methods, async wrappers, request input reads and list appends in this controller put an explicit cast on the value they get back. createNewCOG and createNewObject cast the factory result to T. The three async wrappers cast asyncCall's result to a raw ABSFut and cast checkForNull(this) back to PostPaidPaymentControllerImpl_c. Their anonymous execute bodies cast target to the class before calling index, inquiry or posting. The synchronous body casts checkForNull(request) to ABSHttpRequest_i before calling getInput, and casts each appendright_f.apply result to the exact list type of pList. None of these casts add anything the declared types don't already give, as long as the helpers are generic the way I expect.

That expectation is the crux, and I need to check each signature before removing the cast. checkForNull probably takes and returns the same type parameter, so passing this or request gives back the same static type. The async call is built as AbstractAsyncCallRT<PostPaidPaymentControllerImpl_c>, so target should already be typed as that class inside execute. For the bare returns in the factories to compile, __ABS_createNewCOG and __ABS_createNewObject have to return a type that infers to T. appendright_f.apply has to be generic enough to infer List<PaymentMessage_i> from its arguments. If any of these turns out to return Object, dropping its cast is a compile error rather than a cleanup. So the compiler tells me right away whether I've read a signature wrong.

asyncCall needs a closer look. If it returns a raw ABSFut, assigning it to the parameterised return type is an unchecked conversion. That is legal but warns. If it is generic, inference covers it cleanly. Either way I'm removing the cast to raw ABSFut rather than adding a new unsafe step, and the method-level @SuppressWarnings("unchecked") annotations stay where they are.

I'm choosing to just delete the casts rather than, say, introduce typed local variables or helper wrappers. The casts are pure noise, and the surrounding structure of debug hooks, nextStep calls and setLocalVariable is kept exactly as is. That keeps the line-number mapping to PostPaidPaymentController.abs and the debugger behaviour identical. Runtime behaviour shouldn't move either. Where erasure demands a checkcast, javac still emits one at the same point. The null check still happens inside checkForNull before getInput runs, so a null request fails in the same place.

The hello controller has the same pattern: the checkForNull casts on its target and request, the target cast in execute, the List_Nil construction and the appendright casts. It should get the same treatment so the two generated controllers stay consistent. Any other controllers produced in this style probably want a look too. I'm not touching logic anywhere. The append order p1, p2, p3 and the comment that reordering changes what the view receives both still hold.

For verification, the first test is a clean compile with unchecked and cast lint enabled, so that no new warnings show up beyond the existing suppressed ones. After that, I'd exercise index, inquiry and posting through their async wrappers and check that the futures resolve to the same pair as before. For inquiry, that means the product name and customer id come from the request inputs, and the bill list keeps its order. A null-request case should still be rejected by checkForNull before any input is read. For the hello controller, a request with customer_id "42" and product_name "pen" should still yield ("hello", ["42", "pen"]).